The folder screen's record toolbar action no longer matches the activity and view model it drives. It still uses the old names for the record-status setter and for the analyzer parameters field, so it drifts from the renamed code around it. Pause, resume and fresh-start recording from the folder screen must keep behaving as before.

RecordFolderToggleAction handles the folder toolbar's record toggle. When the sampler's record status is 1 or 2, it pauses: it sets the activity's record status to 2 and calls pauseRecord. Otherwise it stops sampling. On the other toolbar branch, a sampler status of 2 means resume, so it sets status 1 and calls resumeRecord. Any other status means a fresh start: it hands the view model's analyzer parameters to setAnalyzerParam and only then calls startSampling. The activity method it calls is now setRecordStatus, and the YtdFolderViewModel field is now analyzerParams. The old updateRecordStatus and analyzerParam references have to follow those renames.

I am only renaming, so every branch keeps the same status values and the same order. The comment about setting parameters before startSampling still applies. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that pausing sets status 2 before pauseRecord, that resuming sets status 1, and that a fresh start passes the view model's analyzerParams before startSampling runs.